On the certification confirmation screen, clearing the insured person's name or ID field shows a warning toast, yet the submit still goes ahead using the values loaded earlier. A cleared required field should stop the submission, so the user isn't misled about what gets sent.

Right now the submit logic copies etRealName and etIdnum into name and idnum only when the fields are non-empty and not masked with "****". Otherwise it keeps whatever initData loaded. It then checks the two fields for emptiness and shows "请输入参保人姓名" or "请输入参保人证件", but nothing returns afterward. So execution falls through, and the stale preloaded values go out in the request. The existing comment even describes this behaviour.

The fix is to return right after each toast, and to update the comment so it says the request is stopped. A masked ID containing "****" is still non-empty, so it passes the check and keeps the preloaded idnum, which is intended. The later isEmpty(name) checks remain as a fallback. A test should clear each field in turn and confirm the toast appears and no request is issued.